The axis titles on the "GC per Read Length" scatter plot don't match the data. The axis titled "Read Length" actually shows GC values, and the other way round, so the chart is misleading. Each axis should carry the title of the quantity it plots.

The chart is built with createScatterPlot, with "Read Length" as the x (domain) label, "GC Content" as the y (range) label and PlotOrientation.HORIZONTAL. The comment assumes the horizontal orientation moves read length onto the vertical axis. But the series probably hold GC as x and read length as y, and I should confirm that in the parser before relying on it. The labels stay attached to the domain and range axes whatever the orientation, so with HORIZONTAL the domain (GC) is drawn vertically under the title "Read Length". That is the mislabeling.

I could switch to VERTICAL or swap the coordinates in the parser. Either would move the data around, and read length on the horizontal axis is the layout I want. So I keep the orientation, swap the two label arguments and correct the comment. The separately created domainAxis and rangeAxis (the range one titled "GC") need a look: if they later replace the plot's axes, their titles would override these labels. A test should build the chart and check that the domain label is "GC Content", the range label is "Read Length" and the orientation is horizontal.